The component list adapter still reaches ComponentController through getInstance(), but the controller now exposes its shared instance as a Kotlin property. The adapter needs to use the property style so it compiles and matches how the rest of the code accesses the controller.

Today this adapter calls ComponentController.getInstance() in three places. It does this in onCreateViewHolder to build the holder, in onBindViewHolder to bind a component, and in getItemViewType to map list[position] to a view type. The controller's singleton access is probably being reworked elsewhere, most likely into a companion object property named instance. If so, the getInstance() call no longer resolves, or at least no longer reads idiomatically from Kotlin. Switching each call site to ComponentController.instance keeps the same shared object and the same delegation.

I could keep a getInstance() shim on the controller. That would leave two ways to reach the singleton, so I prefer updating every call site. Behaviour should not change here. The same parent, viewType, holder and list item are passed as before, and the bottom-reached callback is untouched. I still need to check that no other callers use getInstance(). A test only needs to confirm that view types and holders come out the same as before.